The mini-game room screen still points at the old router wrapper and at utility, room-condition, bag, user and queue classes under packages that the rest of the project has left behind. The other room screens and services already use the current locations and the ARouter-based navigation. This screen should follow the same layout so it builds alongside them. Behaviour should not change. A recreated activity should still finish and send the user to the home page, and the floating entrance view should still be added only once and never after the activity has gone away.

Right now the activity builds a lifecycle condition from `BaseRoomCtrl(hashCode())`. When `savedInstanceState` is non-null it finishes and calls `Router.getInstance().build("/home/HomeActivity").withFlags().navigate()`. It adds the floating entrance view only when no view with id `w0` is present and `ActivityUtil.isActivityFinishing(this)` is false. It also imports `bag.BagService2`, `user.UserService2` and `queue.QueueConditionService`. RoomActivity, RoomGameShareImageView and UserLoginModuleService are moving off their own old packages, onto ARouter, `app.user.ctrl.UserService2`, `game.session.QueueConditionService` and `app.room.condition.RoomFloatShowCondition`. So this file has to follow, or it ends up the odd one out against the new module layout.

I'll update the imports to the current homes and build the lifecycle condition from `RoomFloatShowCondition` with the same `hashCode()` argument. The router wrapper could be kept behind a local alias, but RoomActivity and UserLoginModuleService call ARouter directly, so I'll do the same. ARouter names the terminal call `navigation()`, not `navigate()`, and the route string and `withFlags()` stay as they are. I still need to confirm that `RoomFloatShowCondition` has the lifecycle hooks this activity calls on `lifecycleCondition`.

The riskier part is the guard on the floating view. The replacement helper I'm switching to is `ActivityUtil2.isDestroyed`. Going by the names, a check for destroyed may be narrower than a check for finishing, which would let the view be added while the activity is finishing but not yet destroyed. Before relying on it I need to read what `ActivityUtil2.isDestroyed` actually checks. The `w0` duplicate check does not change. Any test should pin down three things. A restored instance finishes and routes home. A second call never adds a second entrance view. No view is added once the activity is on its way out.